The watchlist common-API provider still uses the old untyped provider contract. Its cache write accepts any value, and its cache read and server query both return `Any?`. The shared datacenter base and utilities have moved on, and the group-stock providers are already being brought onto the typed form, so this provider no longer fits. I want it to declare its real payload, a nullable watchlist response, end to end: what it caches, what it reads back and what the server call yields. Behaviour should stay the same. It matters because callers currently have to cast, and a mismatch only surfaces at runtime.

Right now `WatchlistCommonApiProvider` extends a non-generic `DcCommonApiProvider`. `saveCache(data: Any?)` checks `config.enabled`, takes `memoryKey()` on the calling thread, then launches on `globalScope` with `Dispatchers.IO` to encode and store the value. `queryCache()` suspends, reads the first row from `DcCacheUtil.commonRepository.selectByKey0`, and falls back to an empty string on a miss or an exception. That empty string then fails to decode and gives null, and the continuation is resumed once at the end. `queryServer()` builds `ApiParams`, calls `requestWatchlist` on IO, and returns `dcConvert(result)` as `Any?`.

The cause is outside this file. The base provider now takes a type parameter, and the write hook is `cacheData`. The global scope is obtained through `getGlobalScope()`, the cache row exposes its column as `value_`, and conversion is the `dcConvert()` extension that returns a `DcServerResult`. The sibling providers, `GroupStockToBottomProvider`, `GroupRemoveStocksRequest` and `GroupStockToTopProvider`, are all moving to that shape. Until this one follows, it won't compile against the new base.

I'll parameterise the base with `PFWatchlistRsp?` and not with the non-null type. The cache read can legitimately produce nothing, and the nullable form matches how `GroupRemoveStocksRequest` and `GroupStockToTopProvider` use `EmptyData?`. I could keep `Any?` and cast at call sites. That would keep the runtime failure mode the change is meant to remove, so I won't. I'll override `cacheData(data: PFWatchlistRsp?)` in place of `saveCache`. `queryCache` will return `PFWatchlistRsp?`, and `queryServer` will return `DcServerResult<PFWatchlistRsp?>?` built with `result.dcConvert()`. The network call becomes `requestWatchlistCommonData`. I still need to confirm that function exists with the same parameters and result shape that `requestWatchlist` had.

The behaviour has to be preserved through the rename. The key is still captured before the launch, writes are still skipped when `config.enabled` is false, and a read failure or missing row still decodes to null, with exactly one resume. With a typed parameter, the in-block cast mentioned in the `cacheData` comment probably can no longer fail. That comment about a non-`PFWatchlistRsp` value throwing inside the try needs a look so it doesn't mislead. The switch from `.value` to `.value_` has to be correct, or reads silently return empty and every cache hit becomes null.

Tests should cover these cases. A disabled config writes nothing. A stored response round-trips through `cacheData` and `queryCache` to an equal `PFWatchlistRsp`. A missing row and a repository exception both give null without hanging. `queryServer` wraps the network result in a `DcServerResult` that holds the decoded watchlist.